The recipe list adapter with the favorites carousel, header and recipe cards does not build against the current project. It still reaches into recipe results through bare fields, imports spacing and click helpers from packages with unclear one-letter names, calls collection helpers by opaque names, and expects the old favorites adapter type and header binding root accessor. I want it to compile against the current types and helpers with unchanged behaviour: the same three row kinds, the same favorites limit of 6 on wide layouts and 3 otherwise, and the same card spacing and snapping.

Today RecipeListAdapter2 extends a raw ItemListAdapter, so items.get(position) is effectively untyped. The code reads kind, recipe and recipes as public fields on RecipeResult and its Detail and Recipes subtypes. The RecipeResult types expose these values through getters instead, so getItemViewType, onBindViewHolder and the favorites binding path all fail to compile. The casts to RecipeResult.Detail and RecipeResult.Recipes only work because the element type is loose. Giving the superclass its type arguments, ItemListAdapter<RecipeResult, RecyclerView.ViewHolder>, makes the element type explicit and lets the getter calls resolve.

The other breakages are name mismatches. The spacing decoration and the click extensions are imported from packages s8 and t8, whose names are unclear. The project has them as decoration.CardSpacingDecoration and viewext.ViewClickExtensions. The favorites carousel adapter is RecipeAdapter now, not FavoritesAdapter. That affects the field, the constructor parameter and the local copy in onCreateViewHolder, where the shared adapter gets its click listener and the search listener. The image call needs to be loadImageResizedDefaults, with the same arguments: the placeholder drawable, 60, and the null tail. HeaderViewHolder must pass binding.getRootFrameLayout() to the superclass instead of getFrameRoot(). The Kotlin collection calls CollectionsKt.q and CollectionsKt.H should be collectionSizeOrDefault and take, which is what their use suggests. One sizes the list of recipes pulled out of the Detail items. The other trims it to wideLayout ? 6 : defaultLimit, where defaultLimit is 3.

I am fixing each call site in place rather than adding compatibility shims under the old names. Shims would keep unclear names such as q and H alive, and this file is the only place that needs them. The click extensions are handled differently. ViewClickExtensions gains resetClickListener, setOnClickWithDelay and removeClickListener as thin delegates to applyClickFeedback, onClickDebounced and clearing the click handler. Those are probably the names this adapter's card and footer code calls, so the call sites can stay as they are. I still need to check that every ViewClickExtensions call in the file matches one of those signatures.

Some changes outside this file go with it. FavouriteClickAction reads detail.recipe the same way and has to switch to getRecipe(). The anonymous LinearLayoutManager subclass created in onCreateViewHolder needs its context passed to super(context, 0, false). Its override has to be supportsPredictiveItemAnimations, and its logging call Timber.e. Otherwise the favorites list's layout manager will not compile either.

Behaviour must stay identical. getItemViewType still returns the item's kind, and onCreateViewHolder and onBindViewHolder still share the 0/1/2 numbering. The edge cases are the same as before. An empty favorites list does not take the hasFavorites branch. An empty teaser URL skips the loader and shows the placeholder. A kind-2 item that is not a Detail, or a kind-0 item that is not a Recipes, still throws on the cast. Switching from fields to getters does not change any of this, as long as each getter returns the same value its field held.

Tests should pin down behaviour rather than names. getItemViewType should return getKind() for each of the three kinds. Binding a favorites row should give the shared adapter at most 3 recipes normally and at most 6 when wideLayout is set, built from the Detail items in order. A recipe card should bind title and favorite state from getRecipe(). The header holder's itemView should be the binding's root frame layout. A compile check on FavouriteClickAction and the layout manager subclass also belongs in the set.